The auto-advancing pagers, the product pager on the second screen and the banner on the first, keep scrolling on their timer even while a finger rests on them. Rolling on under the user's finger is jarring. A touch should hold the pager on its current page until the finger lifts.

Right now the second activity's pager advances on a timer. The test drives it with the main looper's idleFor and checks that after 7 seconds it sits at item 2 with action bar tab 1 selected. Nothing in that timer looks at touch, so a held finger does not stop it. The hold should come from the pager's own touch handling. Tracking state somewhere else would miss real gestures. The test then only needs to deliver real MotionEvents through dispatchTouchEvent.

I'll add a small touch(View, int) helper to HtkTestCase that builds a MotionEvent with MotionEvent.obtain and dispatches it, so both activity tests can share it. In UISecondActivityTest I press ACTION_DOWN, idle 8 seconds, assert the pager is still on item 2, then send ACTION_UP. That leaves the following tab-selection check unaffected. The first activity's banner test should also confirm that auto-advance resumes to the next page after release.